A board's topic list can now be sorted by last activity, by creation time or by essence. Each row still shows the topic's creation time whatever the sort. Under the active sort, the top rows are those with the newest replies, but their timestamps can be old, so the order looks random. Under the active sort, rows should show when the topic was last active. When a topic has no active time, they should still show the creation time.

Today the adapter's getView always formats topic.getCreateTime() into the timing view. It has no notion of which sort the list is under. The sort choice lives in the sort button, which hands the listener an index in MENU_TOPIC_LIST order, and the fragment probably passes that on as sort_by. The adapter therefore needs to hold that ordinal. I'll give it a sortType field with a setter rather than a constructor argument, because the sort changes while the list stays on screen. The fragment probably needs to call the setter whenever the user picks a sort, and before it reloads data, so rows rebuilt by notifyDataSetChanged pick up the right time. That call site still needs a look, and so do the 2G subclasses, which share this getView.

The time choice is: topic.activeTime if sortType equals FILTER_ACTIVE_TIME.ordinal() and activeTime is greater than zero, otherwise the create time. The field defaults to 0, which is the FILTER_ACTIVE_TIME ordinal. So an adapter that is never told its sort behaves as if it were under the active sort. It shows activeTime whenever that is positive, so the fallback matters for it too. Comparing against the ordinal keeps the adapter in line with the index the sort button passes on. A test should load a board with topics whose activeTime differs from their createTime. It should check that the active sort shows the active time, the creation and essence sorts show the creation time, and a topic with zero activeTime falls back to creation time.